Resuming a partial download in LargeFileDownloader misbehaves in several ways. A server that ignores the range request and sends the whole file gets its bytes appended to the partial file, which corrupts it. Progress is computed against only the remaining byte count, so the percentage is wrong. A failed disk write is reported but the download keeps going. The input stream and the HTTP connection are never released. Resumed downloads should produce correct files and correct progress, stop on write failure, and clean up after themselves.

Right now `downloadFile` opens a connection with `existingLength` as the range start. It then adds `existingLength` to `addedLength` but takes `totalLength` straight from `getContentLength()`. For a range response that value covers only the remaining bytes, so the percentage overshoots. I'll add `existingLength` to `totalLength` only when the length is known (`>= 0`). That keeps -1 meaning "unknown". It still caps at int, which the existing TODO already notes.

A server that doesn't honour ranges answers 200 with the full body, and we append it to the partial file. When `existingLength > 0` and the connection is an `HttpURLConnection` returning `HTTP_OK`, I'll truncate the file by opening and closing a `FileOutputStream` on it, then reset `existingLength` to 0. This has to happen before the length arithmetic, and before the output stream is opened later for appending. Non-HTTP connections keep the current behaviour. Reading the response code forces the request, and that's fine because we read the body right after.

In the write loop, the catch block calls `updatedDelegateWithError` and then keeps reading. That wastes bandwidth and leaves a file with holes in it. Returning null there ends the download, and the finally block still runs. To make the finally block useful, I'll hoist `connection` out of the try so it can `disconnect()` it, and also close `input` alongside the existing output cleanup.

Tests should cover:
- a 200 reply to a resume request leaves the file equal to the full body, not partial plus full;
- progress reaches 100% on a 206 reply;
- a write exception stops reading and returns null.